SurveyRecord's constructor accepts null for several fields, but hashCode() throws NullPointerException as soon as such a record is hashed. Putting a partly filled record into a HashSet or using it as a HashMap key crashes. The class documents this rather than handling it. Hashing should work for every record the constructor accepts, with null fields treated as contributing nothing. Records whose fields are all set should keep exactly the hash they have today, so existing behaviour stays stable.

Right now hashCode() mixes every field in declaration order with multiplier 31 and calls hashCode() directly on each object field. The doc comment admits that recordId, recordDir and projectId can be null after construction and will throw when hashed. Looking at which fields are nullable, number, preNumber, owner and importSource are in the same situation. folderName, village and group are probably guaranteed non-null by the constructor, so they can keep their direct calls. I still want to confirm that against the constructor.

The fix I want is to route each nullable field through Objects.hashCode. That returns 0 for null and x.hashCode() otherwise. Every record whose fields are all non-null therefore gets the same value it got before, and the multiply-and-add structure, including projectId as the last term without a trailing multiply, stays exactly as it is. I prefer this to writing inline null ternaries because it is shorter and matches the convention that null contributes 0. I also prefer it to rewriting the method around Objects.hash(...), which would change every hash value and box the primitive fields. The primitive terms using Long.hashCode and Integer.hashCode need no change. The doc comment should now state the null-contributes-0 rule instead of warning about the exception, and I need to add the java.util.Objects import.

Consistency with equals matters. The comment says hashCode covers the same field set that equals compares, and equals presumably handles nulls through Intrinsics.areEqual. If so, two equal records with null fields now hash equally. A test should build records with each nullable field null and check that hashing does not throw. It should also check that two equal such records get the same hash, and that a fully populated record's hash is unchanged from its current value.